The sign-in option types in app.signin are written against Play services types with unclear names (a_2.c_2, k_2), so it is hard to tell what they implement or how they compare. They should use the named Api and Objects types, with unchanged equality behaviour.

NoSignInOptions carries no state and exposes a shared INSTANCE. Today it implements a_2.c_2, and its equals casts the other object and then chains k_2.a(null, null) checks before returning true. From how it is used, k_2.a is a null-tolerant equality helper, so Objects.equal is the clear name for it. For a class with no fields the marker interface that fits is Api.ApiOptions.Optional, because SignIn.API is built with these options and callers need not pass anything. SignInOptions gets Api.ApiOptions.HasOptions, since SignInClientBuilder casts its options argument to that type. I keep the comparison chain as it is rather than simplifying it, because this pass is about naming, not logic.

This only compiles if the files that touch these types move over at the same time. In SignIn, a_2 and f_2 become Api and Api.ClientKey, and the Scope constructor calls change. SignInClientBuilder and SignInClient switch to Api.AbstractClientBuilder and Api.Client. A new SignInApiBuilder is typed on NoSignInOptions and builds a SignInClientImpl. SignInClientBuilder's read of SignInClientConfig.flags also goes away.

A test should pin three things. NoSignInOptions.INSTANCE should equal a second NoSignInOptions and not equal null or some other type, probably with hashCode kept consistent. SignIn.API should be typed as Api<NoSignInOptions>.